When a user returns to the main screen from another screen, for example after their partner application is approved, the home tab still shows the old partner status until they pull to refresh. Coming back to the main screen should refresh the partner status on its own, so the user sees the right entries right away.

Today MainActivity fetches the partner status only when it starts, and onNewIntent only reselects the home tab. After a user applies and then taps back to the index from the waiting screen, the activity is restarted rather than recreated, so nothing asks for the status again. The home tab keeps offering "become a partner" until a manual pull to refresh, which is what the test currently has to simulate through onRefresh. I'll override onRestart. It will find the IndexFragment by its tag in TAGS and call requestPartnerStatus on its presenter. The fragment may not exist, so I'll guard against null. The other tabs probably read the status when they are tapped, so they don't need a push. I'm not using onResume because it also runs right after the first start, and that would fetch the status twice. The test should drive the controller through pause and stop, then restart and resume. It should then wait until the home tab shows the invite text, and check that the Me tab's invite and team entries open their screens.